The public constant on CompetitionActivity that names the competition-id intent extra is misspelled as EXTRA_COMPETITON_ID, with the "I" in "COMPETITION" missing. Every screen that opens a competition has to reference this typo. That makes the name hard to search for and easy to mistype. Please correct the spelling wherever it is used. The extra's string key and the way competitions are opened must stay exactly the same.

CompetitionActivity declares EXTRA_COMPETITON_ID with the value "competition_id". In onCreate it checks hasExtra, logs an error and finishes if the extra is absent, and otherwise reads it with getLongExtra using a default of -1. reopenOnTab puts the same extra back when it relaunches the activity on a given tab. The only problem is the identifier's spelling. Behaviour is fine because every caller goes through the constant and never through the literal.

I am renaming the Java identifier only and leaving the string value "competition_id" as it is. If I changed the value, any intent built with the old literal or from stored data would stop matching, and this is meant to be a pure cosmetic fix. I am not keeping a deprecated alias under the old name either. The constant is only used inside the app, so an alias would just keep the typo around. Because the name is a public static field, the compiler will flag every reference I miss.

The other places that need updating are CompetitionViewTeamActivity, which opens the entries tab to edit an entry, CompetitionListActivity's onCompetitionSelected, and CompetitionNotificationsFragment's getTargetIntent. A project-wide search for "COMPETITON" should confirm nothing else references it. A useful test starts CompetitionActivity with an intent built from the renamed constant and checks that the correct competition loads. It should also check that the key string is still "competition_id", so that a later edit to the value gets noticed.